When an ad app download starts, the "start downloading" toast appears before the download is actually queued. If setting the destination or enqueuing with DownloadManager fails, the user is still told the download began. The toast should only appear once the download has really been handed off and recorded.

Inside the try block, the code shows the lanveria_ad_start_download_app toast right after it may reuse the folder path. Only then does it call setDestinationInExternalPublicDir, get the DownloadManager system service, enqueue the request, and store the id-to-adName mapping in DownloadCompleteBroadcastReceiver.downLoadHashMap. Any exception along the way lands in the catch, which only prints the stack trace. So the toast can promise a download that never starts, and the receiver has no entry for it.

I'll move the Toast.makeText call to after the downLoadHashMap.put, still inside the same branch. The message, its argument and the toast length stay the same. It will show only when every earlier step has succeeded. I don't need to add a failure toast here. A test should check that no toast appears when enqueue or the destination setup throws, and that a successful enqueue still shows the toast and records the id.